Order handling in OrderActivity reports a missing payment order by passing the bare number 160 to ShowError. Readers have to look up what the number means, and that is easy to get wrong. The wanted result is a named status, with no change in behaviour.

OrderActivity calls ShowError(160) in two places. The first is when reading the description and amount from Session.getMobileOrder() throws. The second is when the fetched order is null or has an empty id. In both places it then calls finish(). In MainActivity.ShowError the number 160 maps to the toast "Er is geen betaalopdracht gevonden." At the second call, the number is only understandable because of a nearby comment that spells out its meaning. MainActivity and MainScreenActivity are moving their status numbers to named constants on nl.brarivan.lib.model.Status, so this file should move too, or its magic numbers will drift from the shared definitions.

I'll statically import ORDER_NOT_FOUND and use it in both calls. I'll also reword the comment to name the status instead of repeating 160. I'll keep the value that ShowError receives the same, and I won't touch the condition that checks for a non-empty id. ShowError now switches on Status constants, so the constant must be a compile-time int. I should check that the Status value still equals 160, so the toast shown is unchanged. A test would drive both failure paths, a throwing session and an empty id, and confirm the same "no order found" toast appears and the activity finishes.